After the live wallpaper is rotated, it never releases its animation frames and never shows the offer wall when it is later destroyed. The rotation flag stays set because the service survives the rotation. A real destroy after a rotation should always free the assets and show the offer wall.

Right now onConfigurationChanged in AndroidLauncher stores isRotated as true with commit and then calls super. onDestroy skips Assets.instance.dispose() and the offer wall whenever that flag is set, and only then resets it. A rotation does not destroy the service, so the flag stays true until the next destroy. That destroy is a real one, but it keeps the textures and shows no wall. The current test hides this: it calls destroy right after the rotation and expects the frames to survive, which is the broken behaviour. I want the flag to cover only the window of super.onConfigurationChanged, so I clear it with a second commit right after super returns. Dropping the flag entirely is the other option, but it still protects any destroy that happens during the change, so I keep it. I also update the onDestroy comment to match.

The test should start the wallpaper, record the offer-wall count and rotate. It should check that the frames' texture handle is still nonzero, then destroy and expect the handle to be zero and exactly one more offer wall. I'm also fixing the camera translate in WallpaperScreen, which used the width for y instead of the height.